The disk info fragment for I8H devices handles its bus messages with bare integers. It switches on 20779, 20780, 20781 and 20782 for the disk info and disk format replies. It sends 65593 to IpConnectionActivity to clear the loading view. The presenter that sends those requests uses the same literals, so the meaning of each code lives only in comments. A typo in either file would pair a request with the wrong reply without anyone noticing. These codes should be referred to by name in both places, with the behaviour left exactly as it is.

Right now `handleMessage` in I8HDiskInfoManageFragment switches on four literal request codes. 20779 is the camera disk info reply and 20780 is the recorder disk info reply. 20781 and 20782 are the two format replies, which fall through to one shared branch. Every branch first sends IpConnectionActivity a message with what 65593 and the original code as arg1, so the activity can dismiss its loading view. Then it checks arg1 == 0 for success. The presenter sends the matching requests with the same numbers and posts 65592 to show the loading view. The pairing works only because both files repeat the same constants by hand.

I'm moving these into named constants in `com.galrafen.yun.util.EventType`: I8H_GET_DISK_INFO, I8H_GET_DISK_NVR_INFO, I8H_SET_DISK_FORMAT, I8H_SET_DISK_NVR_FORMAT, SHOW_LOADING_VIEW and DISMISS_LOADING_VIEW. The alternative is private statics in each fragment. That would still let the presenter and fragment drift apart, and the drive set, channel info and base info screens need the same codes. A shared class gives one definition. The constants have to be compile-time `static final int` values, or the `case` labels won't compile. Each one must keep exactly the current number, since IPDirectConnectionController and the activity probably still switch on the raw values. I'll check whether they do.

The fall-through from the camera format case into the recorder format case has to stay, as does the order of sending the dismiss message before checking arg1. Nothing else in the branches changes. The presenter must be updated at the same moment so the two files agree, and the other I8H fragments are converted the same way. A useful test asserts that each constant equals its previous literal. It also checks that a reply for each of the four codes still produces a dismiss message to IpConnectionActivity whose arg1 is the reply's code, for both success and failure.